The playback queue loses track of the song that is playing. Handing the current queue back after reordering it empties it, and adding a track at the front or putting one next to play leaves the current position pointing at a different track. Next and previous then skip or repeat songs. The selected track should keep its place through these edits.

In setQueue, PlaybackManager always clears and drops the old queue when it is not null. When a caller passes back the very list that getQueue handed out, for example after reversing it, that clear wipes the new contents too. The fix is to skip the clear when the incoming list is the same object. The other problem is in addTrack and insertNext. They insert into queue but never touch currentIndex, even though the track stored there moves. I want the index to follow the track, rather than re-looking it up afterwards, because the shift can be worked out directly at each insert.

Inserting at the front moves any valid index up by one. In insertNext, a fresh copy inserted at position 1 moves the index up when it is 1 or more. Moving an existing track from index to position 1 is the subtle case. If the current track is the one being moved, the index becomes 1. If it sits between 1 and index, it moves up by one. An index of 0 stays the same because neither the removal nor the insertion reaches it, and one beyond index stays the same because the removal and the insertion cancel out. A test should reverse the queue in place and set it back, checking that its size is kept. It should then add at the front and insert next, both a new track and a moved one, and assert that getCurrentTrack, the next track and the previous track stay correct.